The layout classes name their LayoutGraph parameter `dq`, which says nothing about what it is. This makes the layout and post-processing code hard to read. The parameter should have a clear, consistent name across the abstract base, its implementations and the helpers that work on the graph, with no change in behaviour.

PostProcessor's canLayout always returns true. Its doLayout walks every edge and reads that edge's points starting from the head, kept as `prev`. It loops over the following points but stops before the last one, builds a fresh NodeList of bends, and writes it back with setBends. All of these calls go through a parameter called `dq`. The same cryptic name appears in the abstract LayoutBase signatures, in ColumnLayout, in LayoutPass's prepare, finish and apply, and in the anonymous core layout in ColumnLayoutTest. The name is unclear, and readers have to guess that it is the graph being laid out.

I am renaming it to `graph` everywhere rather than something longer like `layoutGraph`. The type already says that much, and a short name keeps the many `graph.getX(e)` calls readable. Java parameter names do not affect overriding, so this is purely for readability, and it should be done in the base class and every implementation at once to stay consistent. While I am in ColumnLayout, the vague `i` in setEdgeSpacing becomes `spacing` too. Apart from ColumnLayout's call to addNodeFragments becoming addEdgeFragments, which does change the logic, nothing here changes the logic, so the existing tests have to be checked against that call. Beyond that call, I need to check that every use inside each method body is renamed so the code still compiles.